SaveUrlManager reports a failed save by casting the request's callback to SpecialTask.ResultListener. Any other kind of callback passed to it crashes with a ClassCastException. Failure reporting should go through the manager's own Callback contract so that any caller can receive results safely.

Right now Callback is an empty interface. Both failure paths cast request.callback to SpecialTask.ResultListener and call onResult. The first passes false, '\0' and 0. The second passes interrupted, result0 and result1 when a request isn't rescheduled. The declared type promises nothing, so the cast is the only thing linking the manager to its listener, and it breaks as soon as someone hands in a different Callback. I'll give Callback a real method, onSaveUrlResponse(cancel, protocol, httpStatus), and call it directly in both places. I'll document that protocol is '\0' when there isn't one. A generic listener or reflection would just hide the same coupling, so a typed method is better.

Existing callers probably implement SpecialTask.ResultListener. They need to implement Callback and map the new method onto their current handling, or SpecialTask needs an adapter. I still need to check where requests are created. A test should cover both paths: an immediate failure gives (false, '\0', 0), and a final failure forwards the interrupted flag and result codes unchanged.